The generated Factory and MembersInjector classes for the client-certificate fragments refer to their dependencies by short, unclear names such as `a_2`, `b`, `c<g>` and `s.a_2`. It is hard to tell that these are providers, injectors, fragments and view-model factories. They also write `childFragmentInjector` straight onto the fragment, which probably breaks if that field sits in a base class in another package. The classes should use the real dependency-injection, lifecycle and support-library types, and they should still compile and inject all three members as they do today.

Today `ClientCertificateMissingFragment_Factory` implements an interface named `b`. It holds three providers typed `a_2<c<g>>`, `a_2<MenuOptions>` and `a_2<s.a_2>`. Its `create` method returns `b<ClientCertificateMissingFragment>`. When it builds a fragment, it assigns `instance.childFragmentInjector` directly from its provider. It then calls the static helpers on `ClientCertificateMissingFragment_MembersInjector` to set menu options and the view-model factory. The MembersInjector and the Selection counterparts follow the same pattern. The unclear names `a.a.c`, `a.b.b`, `javax.a.a_2`, `android.arch.lifecycle.s` and `android.support.v4.a.g` hide what each type is. Going by constructor roles, they probably stand for `DispatchingAndroidInjector`, `dagger.internal.Factory`, `javax.inject.Provider`, `ViewModelProvider` (with `s.a_2` being its nested `Factory`) and the support `Fragment`.

I want every signature to name those real types: the `implements` clause, the fields, the constructor parameters and the `create` return type. That makes the classes readable, and they will line up with the framework types that other code passes in. The imports change to match, and nothing else in the structure needs to move. `MenuOptions` is already a real type and stays as it is.

The direct write to `childFragmentInjector` is the part that needs more thought. That field most likely belongs to the support `DaggerFragment` base class, not to the client-certificate fragments. If so, it probably is not visible from this package, so a plain assignment would not compile. The code itself suggests one alternative: route the value through the fragment's own `_MembersInjector` static helper, as is done for the other two fields. But that helper only covers fields declared on this fragment. So I call `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` with the instance and the provider's value. This leaves the field's visibility alone and keeps the set of injected members the same.

The same change has to be made in four places: the Missing and Selection factories, and both MembersInjectors. That includes the `injectViewModelFactory` helper's parameter type, so the factories' calls still type-check. Any module or component code that calls these `create` methods with the old types also needs checking. I still need to confirm that `DaggerFragment_MembersInjector` is on the classpath. A test should build each fragment through both its Factory and its MembersInjector, using stub providers. It should then check that `childFragmentInjector`, `menuOptions` and `viewModelFactory` each hold exactly the provided instance, and that each provider's `get` is called once per injection.